The minigame sprite classes each use their own names for the same things. The drawn position is drawX/drawY, the lifecycle field is state, and teardown, event handling, drawing and proximity checks are called reset/onRelease, probe/handleEvent, paint, and isNear/checkTouch depending on the class. Screens cannot treat the sprites uniformly. Every actor should share one set of member names so the owning screens can drive them through the common base.

The common Actor base now declares screenX, screenY and status. It also declares update, render, handleEvent, dispose and hitTest. BobbingSprite still assigns drawX/drawY and defines reset, probe and paint, so it no longer lines up with the base. Its overrides become unrelated methods, and its field writes point at names the base no longer has. I'm renaming in place rather than adding forwarding methods or keeping the old fields as aliases. Aliases would leave two positions that could drift apart, and the whole point is one vocabulary. The sibling classes ChaserSprite, ProximityTrigger and CursorSprite get the same treatment, and the new Enemy is written against these names from the start.

Behaviour must stay identical. BobbingSprite still copies x into screenX every update, and only types 9 and 5 add bobOffset/5 to screenY. render still draws at screenX without subtracting camX and subtracts camY only. dispose stays empty, and handleEvent still returns 0. Any screen code that calls paint, reset or probe on these sprites, or reads drawX or state, probably needs updating too. A quick check should confirm that a type-5 sprite's screenY oscillates around y and that the render position matches the old paint position.